The keyboard announcement loader no longer matches the announcement source and store calls the rest of the announcements feature now uses, so it falls out of step with them. It should fetch, save and fall back to the cached list the same way the other announcement paths do, so keyboard users keep seeing announcements.

Right now the loader writes the throttle timestamp, then calls `AnnouncementSource.fetch(feed, deviceId)`, parses with `AnnouncementListParser.parse`, saves through `store.saveListResponse` and triggers `refreshAnnouncements`. On throttle or failure it falls back to `store.cachedListResponse(feed)`. The other callers now fetch through `AnnouncementSource.INSTANCE.fetchAnnouncements(...) as String?`, and the ones saving through `AnnouncementsRepository.getStore` save with `saveList`. I'll follow that so every path uses one fetch and save convention. The cast to `String?` keeps the null check on `json` meaningful.

For the fallback I won't rely on `cachedListResponse`. I'll do what the other keyboard loader does: read the `"welsatra.announcements.list.$feed"` string from prefs and parse it. A missing or unparsable cache then still returns an empty list. I still need to check that `saveList` writes to that same prefs key, or the fallback will never find the saved list.

Tests should cover five cases. A successful fetch saves the list and returns its items. A failed fetch, and a throttled call, both return the cached items. No cache returns an empty list. A corrupt cache also returns an empty list.